The quiz's result dialogs have two problems. When time runs out, the "lost" dialog should appear exactly once. Today whether it appears, and how many times, seems to depend on the value the countdown's final tick happens to read, so a restarted countdown can behave differently from the first. The lost and won dialogs also stop working once the quiz screen is recreated, for example after a rotation. Their Restart, Continue and Exit buttons should still work on a recreated screen, and the timeout should show a single lost dialog every time.

DialogLoseQuiz takes its Context, Activity and ButtonClickLose callback as required constructor parameters. When the activity is recreated, the fragment manager rebuilds shown dialogs through a no-argument constructor, which this class does not have. So the restored dialog either fails to come back or comes back with no callback to call. I am giving the parameters null defaults so a no-argument constructor exists. When btn is null, the Restart and Continue buttons fall back to requireActivity() cast to ButtonClickLose. The won dialog, the one that offers Exit after six right answers, probably needs the same treatment, and I still need to check it.

The timeout is the second cause. The lost dialog is probably shown from the countdown tick handler when it reads some particular value, and possibly again when the countdown finishes. Depending on how the remaining time rounds on the last tick, the dialog may appear twice or not at all. The test comments that a restarted countdown starts on a whole second, so its last tick reads 1. That is exactly the case most likely to break a check that only watches for a particular reading. The countdown should show the dialog from one place only, whatever the last tick reads.

In the test I keep the ActivityController from buildActivity so I can call recreate() and pick up the new activity. The timeout test stays quiet for 15 seconds. After 6 more, it counts the DialogLoseQuiz fragments and expects exactly one, rather than only checking the type. It then presses restart, waits 21 seconds, and expects exactly one again. A second test loses one question, recreates, presses restart and expects no dialog. Then it answers six correctly, recreates, presses exit and expects the activity to be finishing.